Presenters reach the local share store and the tracking data cache through short-package imports (util.ConsignmentStore, util.TrackingCache in this one; j00.* in others) that differ from file to file. The wanted outcome is that every presenter binds these two names to the same real utility classes in the tracking utils package, so they all use one store and one cache.

Right now this presenter imports ConsignmentStore and TrackingCache from a bare util package. Sibling presenters import the same two names from j00 instead. So depending on the file, these names resolve to different short packages rather than to one shared implementation, and the import lines are inconsistent across the codebase. The real classes probably sit in kerry.express.th.mobile.tracking.utils as LocalShareCenter and TrackingDataCacheUtils. I want every presenter pointing at those.

Renaming every call site to LocalShareCenter and TrackingDataCacheUtils would touch far more lines. An import alias (import ... as ConsignmentStore, import ... as TrackingCache) leaves the file body alone. This file already aliases CrashReporter and LanguageUtils that way, so it fits. The catch is that the aliases only compile if the real classes expose the members this presenter calls under the same names and signatures, and I still need to check that. I apply the same edit in TrackOthersPresenter and the other presenters, and only the TrackingCache line in RatingPresenter, which has no ConsignmentStore import, and then look for any remaining util.* or j00.* references. A build is the main check. A presenter test that reads from the cache should confirm it gets the shared TrackingDataCacheUtils state.